In the service-connection callback, the check for whether the service's playlist matches the activity's playlist goes through a local boolean that only holds the result until the next line. This makes a simple decision harder to read than it needs to be. The code should read plainly, and its behaviour should stay exactly as it is today.

When the connection comes up, the callback refreshes controls. Then, if both the activity's playlist and its audioService are non-null, it fetches the service's Playlist. When that playlist is non-null and non-empty, it sets a local boolean `equivalent` from `isEquivalent`. If that is true, the activity adopts the service instance, calls `applyChanges`, and sets auto-start from `refreshState()`. The boolean is declared outside the size check but only used inside it, on the very next line. That makes it noise. I'll put the `isEquivalent` call directly in the `if` and drop the variable. The existing comment already explains the intent, so the condition reads on its own. Keeping the variable with a narrower scope would be the other option, but it buys nothing here.

The null and empty guards stay the same, and so does the branch body. `isEquivalent` is still called once and under the same conditions, so a non-equivalent playlist is still left alone. I don't need to change anything else. BlinkTask gets the same kind of cleanup in parallel. A test should check two things: an equivalent non-empty service playlist is adopted by identity with `applyChanges` called, and a non-equivalent or empty one leaves the activity's playlist untouched.